The context-menu handler in the audio list activity switches on bare numbers (1, 2, 3, 4, 6) to decide whether to set a ringtone, notification sound or alarm sound, share a track, or show track info. A comment asks that these numbers be kept in step with the group IDs used when the menu is built, and nothing enforces that. Make the handler depend on the same definitions as the menu, so the two cannot silently drift apart and misroute a menu selection.

Right now the switch on item.getGroupId() uses literal case values, with a comment saying they must equal the GROUP_ constants used when the menu is built. The comment gives the mapping: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info. If someone renumbers a group where the menu is created, this handler keeps compiling and quietly runs the wrong action. I plan to use GROUP_SET_RINGTONE, GROUP_SET_NOTIFICATION_SOUND, GROUP_SET_ALARM_SOUND, GROUP_SHARE and GROUP_TRACK_INFO as the case labels and drop the comment, since the names now carry its meaning.

This relies on those constants being compile-time constant ints, because Java only accepts constant expressions as case labels. I still need to confirm they are declared static final with the values the comment lists, so behaviour stays the same. The bodies stay as they are, including the ringtoneEnabled, notificationSoundEnabled, alarmSoundEnabled and shareEnabled guards and the position += listOffset adjustment. A test should select each menu group and check that the matching action runs.